When a genetics machine's run stalls partway, it reports a generic invalid-recipe error even when the real cause is a missing or wrong fluid or a lack of charge. Players need the stalled machine to name what is actually missing so they can fix it.

Today a genetics process already has a `diagnose(level, machine)` that works out what is wrong. But plans form without checking fluids and charge, so a run can start and then be unable to progress. When that happens, the process error falls back to the generic `MachineProcessError.INVALID_RECIPE`, and the player learns nothing useful. The fix that fits the existing hooks is to override `cannotProgressError` on the process and return whatever `diagnose` finds. I would rather do that than make plan formation check fluids and charge, because that would change when runs begin, and progress already drains source fluids as it goes.

There is one edge case. If `diagnose` returns `NONE` even though the run cannot progress, I still fall back to `INVALID_RECIPE`, so the machine never shows "no error" while stalled. Tests should start a run, take away its fluid or charge, and assert that the process error matches the diagnosis, the way other machines' rules tests check for TANK_EMPTY and similar errors.